The vehicle data query adapter fails when writing a response back to JSON if `lastUpdatedAt` or `recordedTime` is null. Both fields are optional `DateTime` values, and a missing timestamp is a normal server answer, so these round-trips (for example cache writes or re-serialisation) should emit JSON null rather than fail. The adapter also needs to keep building against the current runtime's type-condition check used for the `BaseConnectedVehicle` and `BaseAVKVehicle` fragments.

In `toJson`, both `lastUpdatedAt` and `recordedTime` are written through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` directly. That adapter is for a non-null `Date`, but the model values can be null. So serialising a location or odometer reading with no timestamp hands null to an adapter that does not expect it. The neighbouring fields already use `NullableDoubleAdapter`, `NullableIntAdapter` and `DistanceUnit_ResponseAdapter.nullable()`, so wrapping the scalar adapter in `.nullable()` is the consistent fix. Writing a null check by hand in each writer would work too, but it would break the pattern every other field follows. The same mismatch appears in other adapters that write `DateTime` fields such as `activationDateTime` and `estimatedTimeOfDeparture`, so they need the same wrapping. I should probably also check that the reader side of these two fields treats them as nullable.

The fragment guards call `evaluate(variables, __typename, typeNameResolver)` on `typeNameRef` and on `possibleTypes("AVK2Vehicle", "AVKVehicle", "ElectricVehicle")`. The runtime's `evaluate` probably takes a fourth argument now. Passing `null` should keep today's behaviour, where only the typename and variables decide. `SaveRouteMutation`'s guard needs the same extra argument. A test should serialise a vehicle whose `lastUpdatedAt` and `recordedTime` are null and check that JSON null comes out. It should also serialise non-null dates and check that they still come out as before. Finally, it should confirm that the fragments are still chosen correctly for an AVK typename and for a typename outside that set.